The discard-changes confirmation in RalraRenInputActivity should close the screen only when the user confirms. The current callback ignores the user's answer, so cancelling can probably also finish the activity. The activity also has to keep compiling now that ConfirmDeleteDialog's listener type is changing.

Right now the discard prompt sets `dialog.listener` to a plain lambda that always calls `dialog.dismiss()` and `finish()`. In ProductUnitBottomSheet the lambda's receiver is the user's yes/no answer and gets checked with `if (this)`. That suggests the dialog reports both outcomes through the same callback. If so, this activity drops the answer and would close even on cancel. ConfirmDeleteDialog is moving to a listener object with separate `onConfirm` and `onCancel` methods, so the lambda assignment here will no longer compile. I can't simply add a boolean check inside the lambda, because that lambda type is going away for every caller.

I'll assign an anonymous ConfirmDialogListener. Its `onConfirm` dismisses and then finishes, keeping the existing rule that no window outlives the activity. `onCancel` stays empty. I still need to check that the dialog closes itself on cancel; otherwise it would stay on screen. A test should show that cancel leaves the activity running and confirm dismisses the dialog before finishing.